On another user's home page, tapping the avatar of a user whose info comes back from the social server without a profile does not open the avatar screen as it should. It may crash on the missing profile. The tap should still open the avatar screen, with no picture passed, so sparse accounts behave like normal ones.

The home page loads user info from the server's getUserInfo.atom endpoint, and the header helper wires a click on the avatar view to start AvatarActivity, passing the picture as an "extra_avatar" string extra. When the server returns only a userId and no profile, the click path probably reads the avatar URL straight off a null profile. The same kind of reply already needs care for the name banner, which a neighbouring test expects to be an empty string. I want the avatar click to check for the missing profile and still launch AvatarActivity, leaving the extra unset rather than passing an empty string, so the avatar screen can show its own placeholder. Skipping the launch entirely would feel like a dead tap.

The test answers the user-info request with only a userId, waits until page.userInfo holds that id, and then performs a click on headerHelper.avatar. That field has to be reachable from the test, which may need a visibility change. Using Robolectric's shadowOf(page).getNextStartedActivity(), it checks that the started component is AvatarActivity and that "extra_avatar" is null.